The static `mode` field in GameCanvas and its `setMode` setter have names that don't say what they do. The value only picks the background colour that `drawBackground` fills the screen with: a reddish tint after a collapse, the normal blue otherwise. Rename them so that the name says they control the backdrop tint, which makes callers read correctly.

Today `mode` is a private static int whose only reader is `drawBackground`. That method fills the screen with 0x502020 when the value is 2 and with 0x203050 for anything else. The doc comment on `setMode` already says that 2 after a collapse tints the backdrop and that entering a board sets 0. The name "mode" suggests a game state, so a reader of `BiggsTongue` or `Board` calling `setMode(2)` or `setMode(0)` would expect much more to happen than a colour change. I'll rename the field to `backdrop` and the setter to `setBackdrop`. I'll keep the int and the existing values rather than turning them into a boolean or constants, so behaviour stays identical and the change stays small.

Every caller has to follow the rename: the collapse path in `BiggsTongue` and the two board-entry spots in `Board`. A project-wide search should confirm there are no other users. While here, I'll also drop the redundant "sound on" comment on `soundOn`. A test should check that the backdrop fills with 0x502020 after a setter call with 2, and with 0x203050 after a call with 0.